The parameter names of buildJoin in SqlArticleListQuery are hard to read. "start", "as" and "lkind" give no clue that they hold the join type, the table alias and the part kind. The method should be easy to follow from its signature alone. Its behavior and its generated SQL must not change.

buildJoin puts together a fragment of the form " <type> JOIN article_part AS <alias> ON article_part.article_part_id = <alias>.parent_id AND <alias>.kind = '<kind>'". The first argument is the join type, but it is called "start". The second is called "as", after the keyword it follows, not after what it is. The third is "lkind", and the leading "l" is unclear. A reader has to trace the string building to work out the roles. I am renaming them to joinType, alias and kind so they match the Javadoc, which already speaks of parent_id and kind.

This is a pure rename. The concatenation order, the spacing and the single-quoting of kind stay exactly as they are. The comment's rule that kind must contain no quote still holds. I am giving the same treatment to other vague names nearby in the project, such as the query parameters and local variables in the mappers. Existing tests that check the built SQL should still pass unchanged. There is no new behavior to pin down.